TabsPagerAdapter2 extends a base class whose name, N_2, is unclear and tells readers nothing, while it is really the framework's state-saving fragment pager adapter. Point it at the real, readable base class so its behaviour and constructor arguments are obvious and consistent with the other tab adapters.

Right now TabsPagerAdapter2 imports androidx.fragment.app.N_2 and passes the fragment manager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. That name says nothing about what the superclass does, and the sibling TabsPagerAdapter is also being moved off N_2 onto FragmentStatePagerAdapter. I am changing only the import and the superclass reference here. The constructor arguments stay exactly as they are, so the resume-only-current behaviour does not change. Keeping N_2 under some alias would still hide the meaning, so naming the real class directly is the cleaner option.

The overridden method b(container, position, object) and the registeredFragments SparseArray stay untouched. I still need to check that b actually matches a method on FragmentStatePagerAdapter and is not left as an orphan. A test should confirm that the adapter builds, creates the right fragment for each position, and removes a page from registeredFragments once that page is destroyed.